The `onCreateView` override in `SelectionWindowContent` declares a non-null `View` return type. The framework `Fragment.onCreateView` it overrides returns a nullable view. The override should match the parent's nullable contract so that it and any subclasses line up with the framework signature.

Right now `SelectionWindowContent.onCreateView` returns a non-null `View`. It inflates `base_components_content_selection_window` and then looks up the header row and the divider with `!!`. The parent fragment method is declared with a nullable return. A Kotlin override may narrow that to non-null, but the narrowing becomes part of this abstract class's contract. Every subclass that overrides `onCreateView` is then held to the narrower type and cannot return null. I want the signature to match the framework's `View?`.

The fix I'm choosing is to change only the return type. The inflation and the `!!` lookups of the header and divider stay exactly as they are. The body still returns the inflated root, so runtime behaviour does not change. I still need to check the subclasses and any callers that use this return value as non-null, because they may now need a null check or a cast. The check to settle this is that the project compiles and the selection window still inflates and shows its header and divider.